The vocabulary model names its fields after styling ideas that have nothing to do with what they hold. A unit's display name is called `notes`, its study language is `title`, and its kana flag is set with `setFlagJ`. A word's translation is `exampleSentences`, its hint is `stats`, and its section id is `reading`. That makes the unit screen tests and the rest of the code hard to read. The members should be named after what they mean, and behaviour should stay the same.

Right now a unit keeps its localized name in `notes` and its language code in `title`, and `setFlagJ` sets whether it has kana. The unit-screen tests set these up, for example `notes.setEn("Mine"); title = "ja"` when they build a custom unit. The spelling test uses `setFlagJ(false/true)` to check that only built-in units with kana offer spelling. The config reader uses the same confusing vocabulary, with `baseStyle` and `overrideStyle` holding what is really a topic and a unit. I'm renaming at the model level: `names`, `studyLang`, `setKana`, `translation`, `hint`, `sectionId`. That is better than adding comments or aliases, because aliases would keep both names alive and leave callers free to pick either.

This is a pure rename, so every use has to move together. That covers the vocab store model, the config reader's key handlers, the editing and import/export code, and the tests in this class, EditVocabTest, TopicScreensTest and ImportExportActivityTest. Anything that reads these fields, such as the CSV reader and writer, probably needs a look as well. No test should change what it asserts. The spelling visibility for "basics-1", "u-mine" and "basics-2" has to stay false, false and true. The custom unit still opens on page 1 of the pager. Keeping those assertions identical is what shows the rename left the behaviour alone.